In the MainActivity reward callback, the local holding the activity reward has the unclear name `nNum`. That makes the tiered reward logic harder to read and review. It should get a name that says what it is. Reward values and behaviour must stay exactly as they are.

The callback starts a local at 10. It then lowers it step by step based on SpActive.getActive(): 3 at 150 or more, 4 at 100 or more, 5 at 50 or more, 8 at 10 or more. The result goes to activeViewModel.addActive with TYPE_ACTIVE_DETAINMENT and true. The comment above the block explains the tiers well, but the variable itself is called `nNum`, which says nothing about its role. I'm renaming it to `active` to match the concept it feeds into, the active points added through addActive.

This is a pure rename inside one block. The thresholds, the order of the else-if chain, and the call arguments all stay the same. The local is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. If one exists for the reward tiers, it should keep passing unchanged, for example an activity of 120 still yields 4.